Several classes carry explicit casts on values whose types the generic declarations already fix, such as elements taken from typed lists, iterators and maps. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behavior, so the code reads cleanly and stays warning-free.

In EntriesCallback, the loop over paramList casts each element to RecipientContact, and the inner loop casts temp.next() to String. temp is declared Iterator<String>, so that cast is redundant. The RecipientContact cast should be redundant too, provided paramList is typed as a list of RecipientContact. I still need to confirm that in the RecipientListener signature, because if the list were raw, dropping the cast would not compile. The same pattern shows up elsewhere: casts on nameByNumber.get, contactIdByNumber.get, sipNameByNumber.get, the historyList and missedList lookups, and the toArray(new String[...]) result. Each holds only if the declaration is already generic, so I check the declaration before touching each one.

Because the cast I drop always matched the static type, behavior stays the same. No new ClassCastException can appear and no existing one goes away. I am leaving the index-decrement logic alone, along with the casts on Object-typed map values such as rec2.get("contacts_number"), which are still needed. Compiling cleanly is the real check. Existing behavior tests just need to keep passing, and no new test is needed.